The signup test, like the other screen tests, waits a fixed 1.5 seconds after opening the location screen and again after opening the basic-data screen. That wastes time when the app is quick and fails by chance when the backend is slow. The test should wait exactly until each screen is ready.

After the select step hands over to ChooseYourLocationActivity, the test calls AppHost.idle(1500) and hopes the cities are loaded before it clicks "MADRID". After BasicDataActivity is built it calls idle(1500) again, then checks that fields_recycler_view holds one item. Both pauses are guesses. On a slow machine the list may not be populated yet, and on a fast one the time is wasted. I want to wait on the condition the test goes on to use, with a description that names what never showed up if the wait times out.

For the location screen the ready signal is "MADRID" appearing in AppHost.visibleTexts(), since that is exactly what clickText needs. For the data screen it is the recycler adapter's itemCount reaching 1. I keep the later assertEquals on itemCount so the expectation is still stated explicitly. The adapter can be null before it is attached, so the condition has to treat a null adapter as not ready. The same replacement of fixed waits is being done across the other test classes that use AppHost.